The image scan in LineImageFragment has two problems when it fails. If the query returns an empty cursor, that cursor is never closed and it leaks. If the fragment has already left its activity when the error arrives, the storage-not-ready toast can crash. A failed scan should release its resources and fail quietly when the fragment is gone.

The scan runs in the background and treats a null cursor and a zero-count cursor the same way: it sends SCAN_ERROR to myHandler and returns. In the empty case the cursor is open and nothing closes it, so I close it right there before the message goes out, checking for null first. The handler's SCAN_ERROR branch dismisses mProgressDialog through EaseDialogUtil.destoryDialog. It then builds a toast from fragment.getActivity() and fragment.getString(...). If the fragment is detached, getActivity() is null and getString throws, so I put only the toast behind isAdded().

Dismissing the dialog stays outside that check, because the dialog should still go away. The success branch of the handler probably needs the same detached check, and I should look at it. A test should check that an empty cursor ends up closed, and that SCAN_ERROR delivered to a detached fragment does not throw and shows no toast.